In the add-text screen, the field that holds the text color is named `defaultColor`. It is assigned every time the user picks a color, and that value is then passed to `addText`. So the name reads as the starting color when it is really the current selection. Anyone editing this code can easily misread it. Please give it a name that matches what it holds, with no change in behavior.

In `AddTextActivity`, `defaultColor` is set to black. It is used as the text color of `edtText` during setup. `onColorSelected` overwrites it whenever a swatch is picked, and the `btnAddText` listener passes it to `mPhotoEditor.addText` together with `selectedTypeface`. So it is the current selection, not a default. It also sits next to `selectedTypeface`, which already follows the "selected" convention. I'll rename it to `selectedColor` so the two are parallel.

The other option would be to keep a real default constant and a separate current-color field. Nothing resets back to the starting color, though, so a second field would add state with no purpose. A plain rename is enough. The field is private, so every use should be in this class: the setup call to `setTextColor`, the click lambda and `onColorSelected`. I'll still do a search to confirm nothing else refers to it. Behavior stays the same, so no new test is needed. Any existing check should still find that the input starts black and that `addText` gets the color most recently picked.